The ringtone details screen and the picker library are hard to read because of misleading names and a leftover duplicate. A TextView that shows the song's duration carries an "iv" prefix, as if it were an ImageView. A variable holding the resolved notice message is named like a string resource id. The option buttons are looked up twice in a row during setup. The picker's lookup method for views inside its content area is awkwardly called findViewById2. Please tidy these up without changing any visible behaviour, so that later maintenance is less error-prone.

In RTDtlsActivity the setup code finds R.id.tvTime into a TextView named ivDuration and sets it to the formatted song duration. The "iv" prefix reads as an ImageView, which is wrong. I am giving it a name that says it is the duration text. The ringtone-setting method has a similar problem. noticeStrId is assigned getResString(...) of change_rt_msg, change_notification_msg or change_alarm_msg, depending on the switch over ringtoneType. It is then passed to AppUtils.showNotice when valid is true. It holds the message text, not an id, so it should be named for that. Every branch keeps choosing the same resource, and the fallback stays change_rt_msg.

At the end of the view setup, findOptionButtons() is called twice in a row, after the findClickableView calls for btnOption2 to btnOption4. The second call is probably an accidental duplicate. Whatever it does, whether looking up views or attaching listeners, only needs to happen once. I am keeping a single call in the same position so the ordering relative to findClickableView stays as it is. It is worth a quick check that findOptionButtons has no counting or toggling side effect that relied on running twice, though that seems unlikely.

In the picker library, BasePickerView exposes a public final findViewById2(int) that searches only inside contentContainer. I am renaming it to findViewById, the conventional name callers expect. BasePickerView is not a View or Activity subclass, so the name does not override anything, and the comment already makes clear the search is scoped to the container. Because the method is public, every caller has to move with it. That includes OptionsPickerView's constructor, which looks up tvTitle, btnSubmit, btnCancel and optionspicker, and the TimerTest cases. I still need to search the project for any other findViewById2 users so nothing breaks at compile time.

No behaviour should change, so no new test is needed. The existing TimerTest cases should keep passing through the renamed method. Submitting starts the countdown at "00:59", picking the next item gives "04:59", and cancel closes the picker without a countdown. For the activity, a manual check should confirm that the duration still shows and that each ringtone type still shows its own notice message.